The web view base activity is hard to read in a few places. The HTTP error callback names its response argument `ex`, as if it were an exception. The dialog's cancel handler reaches the activity's web view through a public static helper that exists only for that purpose. The business-handler setup keeps its info object in a variable named `deviceInfo`. The SSL error check compares against a bare number. I want these cleaned up so the code says what it means, with no change at all to how HTTP or SSL errors are handled.

Today `httpError` takes a `WebResourceResponse` named `ex`, reads `ex.getStatusCode()`, and passes the value to `trackEvent`. On API 23 and above, a 404 or 500 opens a dialog. The 取消 button's anonymous listener forwards the error by calling `BaseWebViewActivity.webViewOf(BaseWebViewActivity.this).onReceivedHttpError(view, request, ex)` and then dismisses the dialog. `webViewOf` is a public static method whose only job is to return `mWebView` from the activity it is given. Further down, the SSL handler skips its cancel-and-track branch when `error.getPrimaryError() != 5`, and the registration code keeps a `BusinessInfoImpl` in a local called `deviceInfo`, even though it supplies device, game and user info.

None of this is a bug. Each one misleads a reader. A response called `ex` suggests an exception. The static accessor suggests the inner class cannot reach the field directly, but an anonymous inner class can read the enclosing instance's `mWebView` without help. The bare 5 means nothing to someone who does not know the `SslError` codes by heart.

My plan is to rename the parameter to `response` everywhere it appears: the signature, the `PatchProxy.proxy` argument array, both status-code reads, and the forwarded call. I will update the javadoc `@param` to match. The listener will call `mWebView.onReceivedHttpError(view, request, response)` directly, and I will delete `webViewOf`. I prefer this to keeping the helper or making it private, because a helper that only wraps a field read adds indirection for no gain. The local becomes `businessInfo`, and the SSL check compares against `SslError.SSL_INVALID`. The nearby comment will name the constant and stop referring to "error 5".

Every step has to keep behaviour the same. The order of the proxy's argument array and the class array passed to it must not change, since only the variable name moves. I need to confirm that `SslError.SSL_INVALID` is 5, which it probably is, so the comparison stays identical. I also need to make sure nothing inside the anonymous `DialogInterface.OnClickListener` shadows `mWebView` or the name `response`; its own parameters appear to be just the dialog and an int. `webViewOf` is public and static, so before removing it I have to search the project for other callers. If any exist, they need to read the field themselves or be given another way to reach it.

Other classes are getting the same treatment in this cleanup. There, the temporary `redirect`, `isStatic`, `args` and `paramTypes` locals around `PatchProxy.proxy` are being folded into the call, and `Verifier`'s field `d` becomes `signatureDigest`. Renaming a public field like that means any code that reads `verifier.d` has to be updated too, so I will check that along with the `webViewOf` callers.

For tests, I want one case where a 404 or a 500 on API 23 or above shows the dialog, and pressing 取消 calls `onReceivedHttpError` on the activity's web view with the same view, request and response before the dialog is dismissed. Another case should check that a status outside those two only reaches `trackEvent`. On the SSL side, an `SSL_INVALID` error should still take the branch that cancels and tracks. Any other primary error should still be routed by `isSslCheckEnabled()` exactly as it is now.